The tests that tap a picture control through the word drawn over it each repeat the same steps by hand: read the word, touch its parent at the word's middle, then let the main looper run. There are several private copies of this, and they do not all agree on where "the middle" is. One shared way to do this is wanted, so every such tap reads and touches the word identically.

Today this test taps the traveller row's "Edit" and the edit screen's "Save" the long way. It asserts the word's text, casts its parent to a View, calls Seen.touch on that parent at half the word's width and height, and, for Edit only, idles the main looper. HomeActivityTest, HomeFragmentTest and SelfDriveSearchResultActivityTest do the same inline. EtwPaxSelectionActivityTest keeps a private touchWord, HotelBookingFragmentTest a private press, and ActivitiesFixture a public touchWord. The fixture's copy adds the word's getLeft and getTop to the touch point, and the hotel press touches its image's parent at half the parent's own width and height, while the others pass only half the word's width and height. If Seen.touch takes coordinates in the parent's frame, as it probably does, those other copies land at the parent's top-left corner rather than on the word. That works only while the word sits at the parent's origin.

I will give Seen one helper that takes the word's view and returns its text, so each call site can assert the text in one line. It touches the parent at the word's own offset plus half its size and idles the looper so the posted click runs. Returning the text, rather than taking an expected string, lets callers keep using assertEquals with a clear failure message. Idling after Save is harmless, because MainLooper.runUntil is polled straight afterwards anyway. All the private copies go away, and the hotel tests move from the image ids to the word ids so the word is read as well. The tests should still pin down the text that is read and the effect of the click: the edited surname shows in the list, and the expected screen or count follows.